The function nodes that convert probabilistic expressions index their children with raw integers. This shows up in the inherited-attribute table setup, in the getChild and getChildLazy switches, and in the childDecorated, childDecoratedLazy and childAsIsLazy calls. Positions like 0, 2 or 4 give no hint of which child is meant and drift silently if parameters are reordered. References to a child should say which child by name, with behaviour unchanged.

In PpreConvertProbExprInDecl, the static initializer fills childInheritedAttributes at slot 0 for the NDecl child and slot 4 for the NGiglNtEnvItem child. The pattern-matching body decorates child 0 as the scrutinee. Sibling classes do the same with their own numbers. In PconvertProbExprInDecl, nt sits at 2, while in the pre-conversion classes nt sits at 4. So the same bare literal means different children from one class to the next. That is easy to misread, and a change to a parameter list would not show up at these sites.

I'll use the named index constants for each child (i_dcl, i_nt, i_fmap, and i_i, i_prevfmap, i_postfmap where relevant) everywhere a literal index appears now. These are probably already available to each class, since the switch cases can only be case labels if they are compile-time constants. That still needs a check in every touched class. Swapping each literal for its name has to keep the same numeric value, or the attribute slots and child lookups shift. In particular i_nt in PpreConvertProbExprInDecl must equal 4, matching the five-slot table. The other files need the same treatment. A test should decorate each function with known children and confirm that getChild, the fallback return of the original dcl, and the inherited attributes on nt all behave exactly as before.